The comments on the 1010 error handling and on the failed idle-state recovery say the original error is always rethrown after the authorized operation is cancelled. That is wrong when the cancellation itself fails. The comments should describe the real behaviour so maintainers are not misled about which error callers see.

When a RedCLSProcesoErroneoException with code 1010 is caught and the partial reply does not contain "denegada", the code calls cancelPreviousOperation(). The comment says the error is then rethrown as 1010 with the same message. But the call sits directly in the catch block with no try of its own. If the cancellation throws, that exception probably leaves the method first, so the caller gets the cancellation's error, not 1010.

The recovery path after a failed estadoReposo("") has a comment that likewise promises the original error is rethrown. I want to fix the documentation, not the behaviour. Letting a failed cancellation surface its own error seems reasonable, because that is the more urgent state to report. So I will extend both comments to say that a failed cancellation throws its own error. The twin comments in processCurrencyRequest, around cancelPreviousTransaction, need the same wording. Nothing runtime changes. Still, a test could pin down that a failing cancellation after a 1010 surfaces the cancellation's error.